The printer settings detail screen still calls a set of older helper classes for spinner adapters, value lookups, number steppers, range filters, network checks, IP and subnet lookup, and sample order data. It also uses presenter and settings-store method names that the rest of the settings code no longer uses. Those helpers are being folded into the shared helper packages the other settings screens already use, and this screen needs to follow. Without that, it drifts from its siblings and blocks removing the old helpers. What the user sees and what gets stored must not change.

Today PrinterSettingDetailFragment fills the printer type spinner with StringArrayAdapter and picks the current type with BooleanText.findIndex. The width and height steppers use NumberInput.increase/decrease, and the fields are limited with NumberRangeInputFilter. The test order comes from SeedDataProvider.loadOrder. Connectivity is checked with NetworkChecker.isAvailable, and the IP line in refreshIpAddress is built from NetworkUtil. On the storage side it calls presenter.savePrinterSetting and presenter.printOrder, plus the settings store's setIntSetting, getWifiCountSetting and getWifiCount1 through getWifiCount7. The sibling screens, such as PrinterSettingFragment3 and the takeout and invoice preference fragments, are moving to the consolidated helpers: StringSpinnerAdapter, ValueUtils, SingleChoiceDialog and so on. This base class is the shared parent of the printer screens, so it has to move with them.

I'm not changing any behaviour here, only swapping each old call for the helper or method that now does the same job. The adapter becomes StringSpinnerAdapter with the same constructor arguments. The index lookup becomes ValueUtils.indexOfIntValue, the int-array counterpart of the indexOfString call PrinterSettingFragment3 now uses. The steppers become NumberStepper.increment/decrement, the filters become RangeInputFilter with the same "1"/"300" and "1"/"200" bounds, and the sample order comes from DefaultDataFactory.createSampleOrder. The network check becomes NetworkUtils.isNetworkConnected. On the presenter I use saveSetting and testPrint. On the store I use putInt, getNumOfWifi and getPrinter1 through getPrinter7. The keys "Printer1" to "Printer7" and "NumOfWifi" stay exactly as they are, so values users already have stored keep working.

The IP helpers now live in PathUtils. The name is unclear for network code, but that is where the Wi-Fi IP, the default-IP fallback and the emptiness check sit. The subnet mask lookup isn't there yet, so I'm adding getSubnetMask to PathUtils. It reads the DHCP netmask, formats it as four dotted octets with Locale.US, and returns "" when there is no Wi-Fi manager, no DHCP info, or a zero mask. I considered keeping NetworkUtil just for the mask, but that would leave this screen depending on the very class the consolidation aims to retire.

Edge cases need checking rather than assuming. PathUtils.isEmpty has to treat the same inputs as empty as NetworkUtil.isEmptyIp did, probably null, "" and maybe "0.0.0.0". If it doesn't, the "no network" branch fires at different times. On Ethernet-only devices, the fallback IP probably comes from the first up, non-loopback interface, while the new getSubnetMask returns "" without Wi-Fi. I need to compare that with what the old mask helper returned in that case. ValueUtils.indexOfIntValue must return the same thing as findIndex when the printer type is not in printerTypeValues, because the result goes straight into setSelection, both at initial binding and when Bluetooth is unsupported. The stepper and filter replacements should keep the same clamping and parse handling for empty text.

Other callers need a look too. Any remaining users of the old presenter and store method names across the settings screens should move in the same pass, and the not-shown subclasses of this fragment should be checked for direct calls to the old helpers. Once nothing references them, the old classes can be removed separately.

A test should pin down the following. Toggling the wifi switch for printers with ids 21 to 26, and for print type 1, writes 1 or 0 under the same keys. NumOfWifi ends up as the sum of the seven per-printer values. The type spinner selects the stored type. The IP text matches the ipAddressFormat output for a connected and a disconnected case. The steppers and filters accept and reject the same values as before. The test print still only goes out after saveIfValid passes.